The export repository no longer builds against the code around it. The attachment service interface, the backup holder and metadata classes, the CSV and tax writers and the Gson calls have all moved on, and this class still uses the old names. One loop also passes a type where it should pass the loop's attachment. Until it compiles again, nothing that goes through it works: the full backup ZIP, the PDF report export, the private CSV export, the clipping export and the closed-year handling. I want it building again, with unchanged behaviour, and with the backup's meta.json recording the installed app version.

This repository implements AttachmentService, but its overrides no longer match the interface. The class still has applyClosedYearImport, which only calls rotateClosedYearFolders, and exportReportPdfAsync, which runs exportReportPdf on the disk executor and returns the LiveData. The interface now declares restoreAll (declared with throws IOException) where it had resetState. So applyClosedYearImport becomes restoreAll and keeps its single call. exportReportPdfAsync becomes writeBytes with the same body. The implementation can leave out the throws clause, since it raises no checked exception. I still need to check that writeBytes really is the interface name for the PDF export. The other renames on the interface, listFiles2 and readBytes, may have implementations elsewhere in this class that need the same treatment.

The backup export reaches through backupExportHolder.getBackupData() for the attachments and fiscal years. The holder's accessor is now getDatabaseExportHolder(), which ImportViewModel also uses on the import side. I switch all three uses: reading the attachments, replacing them with the entities that carry the exported file names, and collecting the closed-year export files. setAttachments must still run before data.json is written. The existing comment says so, because data.json has to hold the exported file names and has to be part of the checksum.

The app version passed to writeMetaJson came from backupExportHolder.getMetadata().getAppVersion(). Reading it from the holder is the wrong source anyway: meta.json describes the build that writes the backup, so I read AppVersion.getVersionName(context). That means a new import, and I need to confirm AppVersion has that method with a Context parameter. Inside writeMetaJson the metadata setters have new names. The platform string becomes setDeviceId, format version becomes setBackupVersion, min API level becomes setDatabaseVersion, created becomes setTimestamp and checksum becomes setHash. I keep the values exactly as they are: "Android 2.0.2", 1, 19, the version, a new Date and the checksum. Changing what goes into meta.json is outside this fix, but I should look at whether the field meanings still line up with what the import side reads. Both JSON writers call a method w on the Gson instance, which doesn't exist. The Gson method is toJson(Object, Appendable), and the date format stays the same.

There is also a real bug. In the clipping export loop, getAttachmentFile(MutableLiveData) passes a class name, not the loop variable. It has to be getAttachmentFile(p) so that each AttachmentParcel resolves to its own encrypted file before it is read and decrypted.

Two writer calls point at renamed methods. CsvWriter.writeBaoHeader is now writePrivateHeader, called just before the private-share export loop. writeTaxDeclarationCsv calls taxExportWriter.writeReport instead of writeTaxReport. I should check that the private header's columns still match the rows that loop writes, since a header mismatch would compile cleanly and still produce a broken CSV.

For tests, I want a backup export that produces a ZIP whose data.json lists the exported attachment file names. Its meta.json should carry the installed version name, the timestamp and a hash that equals the checksum over the attachments, the closed-year CSVs and data.json, with meta.json itself left out. A clipping export with several parcels should read each parcel's own file. restoreAll should still rotate the closed-year folders, and writeBytes should still deliver the PDF file through LiveData.